The click handler class that binding implementations use is named ClickHandler, with a nested ClickCallback interface. These names are vague and don't say they belong to data binding. Every binding should use the clearer listener name so click wiring reads consistently across screens.

Each binding implementation, such as ScreenSurveyIntroBindingImpl, implements com.ClickHandler.ClickCallback. In its constructor it creates a ClickHandler with itself and a numeric id. That id probably comes back through the callback's onClick so the binding can tell which view was clicked. The behaviour is fine; the problem is the name. "ClickHandler" reads like a general utility, not the bridge between a view's click and a binding callback. The rename to BindingClickListener and ClickCallbackListener is purely nominal. Keeping a type alias or a deprecated old class would leave two names in circulation, so I'd rather rename everywhere at once.

In this file the work is the import, the implements clause and the one constructor call with id 1. The same edit applies to the other bindings: proof of ID, proof of residence, Spanish warning, agreement, Dep2000, verification step and days-to-verify. Some of them use fully qualified names or create two listeners with ids 1 and 2. The listener class itself still needs renaming, and I should search for any remaining ClickHandler references. A compile check is the main test. A click test on a screen with two callbacks should confirm each id still reaches the right branch.